The background picker's list adapter is hard to read and maintain. Its element list and click listener are untyped. It calls view lookup and image loading through helpers whose names say nothing about what they do. It reads the saved selection through accessors that no longer match how the rest of the app reaches preferences. I want it to use the standard AndroidX and Glide APIs, a typed background model and the app's normal preference access. Selection marks, image loading and click handling must work as they do now, so the code reads clearly and matches the other screens.

Today the adapter keeps a raw ArrayList of items and a listener of an unclear type, p_2. In the constructor it gets a PreferenceHelper from a new DiComponent and reads selectedPosition from preferences, falling back to -1 when nothing is chosen. When creating a holder, it looks up the three image views through c_2.h. It tracks missingId so that a missing view is named in the exception. On bind it casts the element to BackgroundItem and loads its image field through a Glide chain with one-letter methods. It then attaches a click handler that captures the bound position. The behaviour is fine. The problem is that almost none of it can be read or checked at a glance.

The view lookups appear to do what ViewBindings.findChildViewById does: return the child or null. So I'll call that directly and keep the null checks and the missingId bookkeeping as they are. The error still names the first view that is absent. For the image, the short Glide chain becomes Glide.with(context).load(...).into(binding.image). I'm reading the old chain as "get a request manager for this context, load, then put into the view". The new form says that directly. It still runs on every bind, so a recycled holder never keeps the previous picture.

The listener becomes a Kotlin Function2 taking the background and its position and returning Unit. The list becomes ArrayList<ImageBackground>. I prefer the standard function type over a new callback interface. The Kotlin callers can then pass a lambda without changes, and the types document the contract. Since ImageBackground exposes the drawable through getResId(), the bind loads that, which is probably a resource id. The click handler is given a descriptive class name, BackgroundItemSelectAction, that still takes the adapter and the position.

For preferences I switch to getPreferenceHelper() and to sharedPreferences with positionKey, matching how BaseActivity and the fragment reach the helper. This needs care. The key the adapter reads must be the key the fragment writes when saving, or the selection mark would disappear after returning to the screen. In PreferenceHelper, selectedBackgroundKey is an alias of positionKey and preferences is an alias of sharedPreferences. So the read is the same as before, and it now names the key the save path actually uses.

Edge cases stay as they are. A stored -1 still means no item shows the mark. Visibility of the selected and default marks is still set on every bind, so they don't carry over between recycled holders. The click still captures the position at bind time, not the holder's current adapter position. I'm keeping that as it is because changing it is outside this cleanup. Outside this file, DiComponent has to expose getPreferenceHelper(). The background model must provide getResId(). The click action class must exist under its new name. Any code that builds this adapter must pass the typed list and a matching function.

A test should cover three things. Binding an item loads that item's resource into the holder's image. After positionKey is written with a value, a new adapter shows the mark only at that position, and with -1 it shows no mark. A click on the root passes the bound item and position to the listener. A layout missing one of the three image views should still raise an error naming that view.